On the thread details screen, a thread that has replies should not also show the empty-list ("no data") text. Nothing pins this down today, so the placeholder could appear alongside real replies without anyone noticing. A regression check is wanted.

ThreadDetailsActivityTest already opens a thread through its open helper and checks the screen text: the title "Best camera mode?" and "Portrait" turn up. Nothing yet checks the other side, that the empty-state view stays hidden once replies have loaded. A reader who sees replies and a "no data" message together would find the page broken, so I want a test for that. Thread 3 in the seeded data probably has a reply reading "Try clearing the game cache."

The test should first wait, using the existing await helper, until that reply text appears on screen. That way it does not pass just because loading never finished. Then it asserts that R.id.tv_no_data is not shown. I use isShown and not a visibility check, because isShown also covers a parent that hides the view. The only other change the test needs is a static import of assertFalse.